The widget setting previews still load weather icons through the app's own ImageLoader2 helper. They also look up views by old ids such as textview_name and imageview_icon, which no longer match the current widget layouts. Icons should come from the Universal Image Loader library, and the previews should bind to the current layout ids so they render again.

In WidgetSingleSmallActivity the preview finds the name, temperature and icon views by textview_name, textview_temp and imageview_icon. It fetches the icon bitmap through ImageLoader2.getInstance().loadBitmap. The sibling preview activities (single temp, single AQI, list, time-temp) have the same pattern. They are all being moved to the Universal Image Loader's ImageLoader.getInstance().loadImageSync and to new layout ids. This screen has to follow the same path, or it keeps depending on ImageLoader2 and on ids that probably no longer exist in its layout. For this file that means widget_inner_name, widget_mini_temp and widget_inner_icon.

loadImageSync blocks the way the old call did, and it returns a Bitmap that goes straight into icon.setImageBitmap, so the call site keeps its shape. It probably returns null when loading fails. setImageBitmap(null) just clears the icon. I still need to confirm that the library is initialised before any of these previews run. Otherwise loadImageSync fails at first use. The style logic for the temperature text stays as it is. A test should inflate the small widget layout and check that all three ids resolve to non-null views and that the name text is set.